The Robolectric screen test for the healer's availability calendar no longer matches how the app behaves. The menu now shows the healer rows only for an approved healer, and the test backend approves no one. The logged-in user in the test therefore never sees the availability row, so the test cannot open the calendar. The test also clicks views programmatically, which skips some of the real tap path. It never checks the calendar's previous and next month arrows. The test should log in as an approved healer, interact through real taps, and confirm that the arrows turn the month forward and back.

This test logs a user in through TestBackend and builds a ProfileUser with only guid and token. It clicks profileItem1 on MenuActivity and expects AvailabilityActivity to start. Every view click after that uses performClick. That covers the title's add icon, the repeat row's contentFrame, the add-time row, the picker's actionButton twice, the save button and the row's delete button. The month navigation arrows are not touched at all.

The menu now shows the healer's rows only to an approved healer, and the test backend approves none. A user built with just guid and token therefore gets no availability row to tap. I can't make the backend approve the user from here. The simplest fix is to set asHealer = 1 on the ProfileUser handed to UserSession.setCurrentUser. I add a short comment saying why. The earnings test has the same problem, so it takes the same override on the user that session.signIn sets up, before MenuActivity is built.

Next, the clicks. performClick calls the click listener directly. It ignores whether the view is visible, enabled or laid out, so a row the menu has hidden could still be "clicked". I want a shared tap extension in the com.dormeren.app test package so both test files can import it. It should go through a real touch-style path, so a hidden row or a view that can't receive the tap makes the test fail. I still need to write it and check how it behaves on views that haven't been laid out. Every performClick in this test then becomes tap, so the file consistently goes through that path.

That stricter path changes timing in one place. The AvailabilityTimeAddDialogFragment sheet may not have settled when its pickers are set. After executePendingBindings on the picker binding, I idle the main looper once before setting startPicker.hour. Then the actionButton taps land on a shown sheet. The BottomMenuDialog row pick stays as it is: its rows are not laid out, and the existing comment already explains invoking the item as a row click would.

For the arrows, the test already waits until monthDays is loaded and the empty layout is visible. At that point I attach an OnMonthChangeListener to views.calendarView that counts calls. I tap nextButton, then prevButton, and expect exactly two month changes. This checks that both arrows are wired to the calendar. Going back after going forward also leaves the calendar on the current month. That matters because the rest of the test expects tomorrow's day to show the new free time. If tomorrow falls in the next month, that check relies on whatever the test already does about it; the arrow round trip leaves things where they were.

In the end the test should pin down that an approved healer's menu row opens AvailabilityActivity, and that the month arrows each fire one change. It should also show that the add, repeat, time, save and delete flow still works through real taps, ending with the day free again. The earnings test gains the same approved-healer setup and tap on profileItem5, so it keeps reaching EarningsActivity.